The stock market module still imports the balance service types (EMallToolKit, IBalanceService, GoodsBean, RelateQuestion) from the old rrp_api.balance package. It also calls tracking through Tracking.getHelper(). Both APIs have moved: the balance types now live in their own balance_api package, and Tracking exposes its helper as a property. The quotations and detail wrappers need to compile against the new APIs again, with click tracking and balance lookups behaving as before.

In QuotationsRvWrapper, three balance types come from com.calnetor.irr.rrp_api.balance: EMallToolKit, IBalanceService and GoodsBean. The click handler for "明细更多" navigates to /stockmarket/detail/orderdetail and then calls Tracking.getHelper().clickTrack. The balance types now sit under com.calnetor.irr.balance_api, and Tracking now exposes helper as a Kotlin property, so both references have to be updated. Other imports from rrp_api, such as ConfigService and TenPricesBean, stay where they are; only the balance package has moved.

I'll keep this to import and call-site updates and not add a compatibility alias or re-export in the old package. The other wrappers in the module need the same edit: StockDetailBottomWrapper's tracking calls and the file that uses IBalanceService and RelateQuestion. Mixing the two styles would leave the module half-migrated. The class names and the builder arguments (module 8, page 2) stay the same, so behaviour should not change. I should still check for other getHelper() calls or rrp_api.balance imports elsewhere in the module. A compile of the module is the main check, plus a quick confirmation that the tracking event still fires on the detail-more click.